Switching between screens in activities that extend BaseActivity happens with no transition at all. showFragment, replaceFragment and addFragment accept a ScreenAnimation argument, but it has no effect. The screen simply snaps to the new fragment. Screens shown through these helpers should animate in with the standard open transition by default. Passing ScreenAnimation.NONE should still show the fragment with no animation, so callers can opt out where a transition would look wrong.

Today showFragment forwards to replaceFragment, and both replaceFragment and addFragment take an animation parameter defaulting to ScreenAnimation.NONE. Neither function uses it. They begin a transaction, call replace or add on layoutId, and commit. The parameter was never wired into the transaction, so every caller gets an instant swap, and passing a value changes nothing. I plan a small private extension on FragmentTransaction. It calls setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN when the value is ScreenAnimation.DEFAULT and otherwise returns the transaction untouched. I chain it before replace and add so both paths behave the same. I prefer the built-in transition over setCustomAnimations because it needs no animation resources and gives the platform's standard look. I also switch the defaults of all three functions to DEFAULT, so existing callers that rely on the default get the transition without edits.

Changing the default changes behaviour for every call site that omits the argument. I should look over callers, especially the first fragment an activity shows, where an open animation may look odd; those can pass NONE explicitly. Any ScreenAnimation value other than DEFAULT falls through to no transition, which is fine for NONE, but if the enum has other values they are still ignored and probably need their own mapping later. A test should pin down that DEFAULT sets the open transition and NONE leaves the transaction without one, for both add and replace.